The P2P and mining tests each carry their own copies of the same plumbing: picking a free port, starting and tracking AndroidP2pNode instances and their ports, stopping them in tearDown, and polling until a condition holds. The copies have drifted. One polls for 20 seconds and another for 30, and their failure messages differ. In EcoMinerEngineTest this is a private start helper, a ports map and a 20-second waitFor. The tests should rely on one shared way to run nodes and wait for conditions, with a single timeout and failure style, so that a fix to one applies to all of them.

Today EcoMinerEngineTest keeps a list of AndroidP2pNode and a map from node to port. Its private start method opens a ServerSocket on port 0 to find a free port, records the node and its port, and calls n.start(port, seeds). The tests then build peer addresses by hand, as "127.0.0.1:" + ports.get(peer). The private waitFor polls a BooleanSupplier every 50 ms and fails with "timed out: " plus a label after 20 seconds. NodeServerSyncTest, NodeNetworkTest, PersistentGalnoRaStoreTest and AndroidP2pNodeTest have near-identical helpers. NodeNetworkTest already waits 30 seconds, and AndroidP2pNodeTest already imports await from the shared testing package. So the shared P2pNodes helper exists, and this file just has not moved to it yet.

The plan is to swap the list and the map for a P2pNodes field. tearDown calls nodes.stopAll(). The miner helper starts the phone with nodes.start(phone, seeds). The standalone peer comes from nodes.start("peer", ""), which probably wraps a new PhoneContext the way the old code did by hand. Addresses come from nodes.endpoint(peer). The raw socket test reads nodes.port(phone). Every waitFor becomes a statically imported await(label, 30000, condition).

I am keeping an explicit label and timeout on each await instead of using the label-free overload that NodeNetworkTest calls. A timeout in these multi-step tests is only useful if it says which step failed. Passing 30000 explicitly also puts these waits on the same timeout as the other suites, instead of 20 seconds in one place and 30 in another. The only behaviour change is that a slow wait gets more time before it fails.

There are a few edge cases. The free-port step still closes its probe socket before the node binds, so another process could take the port in that window. The shared helper keeps that behaviour and does not fix it, and I should not claim it does. nodes.endpoint has to produce the same "127.0.0.1:port" form that AndroidP2pNode seeds and addPeer accept, so I need to check what P2pNodes returns. Some addresses here are not node addresses: "127.0.0.1:" + relay(...).port() for the MiningRelayPeerStub, and the pool URLs. Those stay as they are, because P2pNodes does not track relays. The relays and miners lists also stay, and tearDown still stops miners first, then nodes, then relays, then the pool. The phone is registered with P2pNodes in the miner helper, so stopAll still reaches it.

Other changes follow from this. The BooleanSupplier import goes away, and the imports for P2pNodes and the static await come in. ServerSocket and the other java.net classes may still be needed for the Socket in the sync test and elsewhere, so the wildcard import stays. The neighbouring suites make the same move. Their private freePort, node, call, field, api, events and peer helpers go into shared testing classes (P2pNodes, Reflect, Pool, Blocks). PersistentGalnoRaStoreTest's backup wait becomes P2pNodes.await with the same 30-second limit.

No assertions change, so the tests should pin down exactly what they did before. HTTP shares are credited with a reward of 2.5, a block candidate reaches the peer, shares flow through the relay over p2p, the transport setting chooses between relay and HTTP with the documented error strings, pool refusal and bad payloads are handled, and the miner pauses while waiting for sync and then resumes. Running the whole class after the move would show whether P2pNodes stops every node, so that no port stays bound between tests.